The ListUserChannelsInput input adapter does not build against the Apollo Kotlin runtime. It imports adapter, JSON reader/writer and Optional types from packages named e2 and i2, and calls single-letter helpers such as Adapters.c, Adapters.d, Adapters.i, Adapters.l and .b. Nobody can tell what these mean. The adapter should use Apollo's public com.apollographql.apollo3.api API, as the other input adapters in this package are doing.

Serialization must not change:
- ihAccountInput is always written as a nested object.
- nextToken, showEmpty, metadataKey and metadataValue are written only when Present, and omitted otherwise.

Today the adapter writes ihAccountInput unconditionally through Adapters.c(IhAccountInput_InputAdapter, false). It then checks each optional field with "is Present". When a field is Present it writes the key and calls Adapters.d(Adapters.i) or Adapters.d(Adapters.l), followed by .b(...). The imports come from e2 and i2, whose names are unclear. The sibling HealthcareServiceReferralOptionsInput adapter had readable calls where these cryptic ones appear. From its Adapters.present(Adapters.NullableStringAdapter) and the matching toJson call, I read d as present, i as the nullable string adapter, l as the nullable boolean adapter and b as toJson. I read c(X, false) as wrapping the object adapter with buffering off, since the sibling files replace that with obj(false). The mapping per field agrees: nextToken and the two metadata fields are strings, and showEmpty is a boolean.

In apollo3, obj and present are top-level extension functions, not members of an Adapters object. So I import them directly and write IhAccountInput_InputAdapter.obj(false) and NullableStringAdapter.present().toJson(...). Keeping an Adapters-style facade would mean adding a local shim, which defeats the point of moving to the real library API. I am also switching to JsonReader and JsonWriter from apollo3.api.json, and to Optional.Present.

The Present checks and the write order stay exactly as they are, so Absent fields are still left out and a Present(null) is still written as an explicit null. A test should cover three cases:
- Serializing with all optionals Absent yields only ihAccountInput as a nested object.
- Present(null) for nextToken produces a JSON null.
- Present values for showEmpty and the metadata keys come out as a boolean and strings.

The build probably needs the apollo3 api dependency. The other adapters in this package are moving the same way, so those imports should line up.